GunSelectorDialog calls into its tab layout and implements the tab-select listener through methods with unclear single-letter names (a, b). Give these descriptive names, so that it is clear which callback handles selection and which handles reselection, and the dialog is easier to maintain.

Right now GunSelectorDialog implements OnTabSelectListener through two overrides called a(int) and b(int). a stores the tapped position in selectedIndex, and the doc comment says that index is what gets passed to OnGunSelectListener. b does nothing. When there are more than 4 tab titles, the dialog sets a tab width of 100.0F, turns off equal tab spacing, and then calls tabLayout.a(). From the names alone you cannot tell that a means "tab selected" and b means "tab reselected". You also cannot tell that tabLayout.a() refreshes the layout.

I'm going to rename these to match what they do: onTabSelect, onTabReselect, and notifyDataSetChanged. The behaviour stays exactly the same. Because these are overrides and calls, the OnTabSelectListener interface and the tab layout class have to be renamed at the same time, or this file won't compile. Every other implementer and caller of those methods probably needs the same update, and I still need to look for them. A test should check two things: selecting a tab still updates selectedIndex, and a dialog with more than 4 tabs still refreshes its layout.